The dialer's number entry is reachable everywhere through a static field called `searchField` on the dock layout. Nothing about it searches. It holds the digits the user types before dialling. The outlined view around it keeps its tint in a plain `color` string, which sits beside a `setColorHex` setter and reads as though it might be a parsed colour value. Both names mislead anyone reading the key listeners, the dial action or the tests. Please rename them so they say what they hold. Behaviour, layout and limits must stay exactly as they are.

Today the dialer page builds an EditText and stores it in the static `DockLayout.searchField`. It sizes the field to `fieldHeight` with a weight of 1. It disables the field so it cannot be edited directly, caps its input at 15 characters with a LengthFilter, right-aligns the text with END gravity, and adds it to an `OutlinedPathView`. The key listeners reach that static to append a key, delete the last character, or clear on long press. `ActionClickListener` reads it to build the dial intent. The outline view gets its tint through a public `color` field, which the page assigns directly. Its `setColorHex` setter writes the same field, and `onDraw` passes that field to `ArcMath.applyColor` with the "#66" and "#" prefixes.

There is no bug here, only naming. "search" does not describe a field that holds a phone number. The doc comment on `PrefClickListener` even calls it the "search field". `color` hides the fact that the value is a hex string without a leading '#', since the prefixes are added at draw time. I'll rename the static to `dialField` and the view's field to `colorHex`, which matches the setter name. I'll also rename the local layout params to `dialFieldLayoutParams` and update the comment in the adapter that explains why the static gets replaced on each build.

I'm choosing a plain rename over a tighter refactor. I could make the static private behind an accessor, or stop it being static so every dialer build no longer replaces a shared instance. The adapter's own comment says other code depends on reaching the current field through this static. Changing that would alter ownership and lifecycle, and that belongs in a separate change. Likewise, `colorHex` stays a public field because the page assigns it directly before the view is attached. Routing that through the setter would work, but the setter also calls `invalidate()` when `attached` is set, and I'd rather not shift that behaviour while only renaming.

Every reference has to move together, or the build breaks. That covers the declaration in `DockLayout`, `KeyClickListener`, `KeyLongClickListener`, `PrefClickListener` and its Javadoc, `ActionClickListener`, the draw code and class comment in `OutlinedPathView`, and the tests in `DialerPageTest` and `LauncherTest`. Because the field is static and public, I'll search the whole project for any remaining `searchField` or `.color` uses on `OutlinedPathView`. That includes reflection or string lookups the compiler wouldn't catch. Other classes may have their own `searchField` members, which I should leave alone.

The existing tests should pin down that nothing changed in behaviour. Typing keys still appends to the dial field. Delete on an empty field does nothing. Text stops at 15 characters. A long press clears the field. The cancel image is still the second child of the field's parent. `LauncherTest` can still walk up from the field to the third page. A quick check that the outline tints from `colorHex` after `setColorHex` would cover the second rename.